The delegated-property arrays in BottomDialogFragment and many other classes are declared with an unclear type name, cX6q.yiYik_2, that says nothing about what it holds. These arrays hold Kotlin property references, and the fields and locals that read from them should say so directly. The wanted outcome is code that is easier to read, search and maintain, with no change in behaviour.

In BottomDialogFragment, the static delegatedProperties field has the element type cX6q.yiYik_2<Object>, and the static initializer builds an array of that type. It fills the array with a TMn5r.da_2 property reference. In onViewCreated-style code, a local named property is read from CountSettings.delegatedProperties[0] with the same type. The values are only stored in arrays and read back by index, so they are really Kotlin KProperty references. I'll declare them as kotlin.reflect.KProperty, fully qualified, which matches how this file already spells out names without imports.

The change only works if it is made everywhere at once. CountSettings.delegatedProperties has to become a KProperty array too, or the local in this file will not compile. The same applies to the member holders, ItemPickerFragment, BsRecordViewModel, NumberWheelPickerFragment and its listeners, and HeartResultViewModel. KotlinAliases.AllKProperties also needs to stop extending cX6q.yiYik_2. That only works if TMn5r.da_2 and the other reference classes really are KProperty subtypes, and I still need to check that. Nothing changes at runtime, so a compile and the existing dialog behaviour checks are enough.